EtkMiscHelper's project and session helpers have vague, overlapping names. openProject does not clearly say which project it returns, and that makes callers like the user-config table synchronization hard to read. The helper is getting a clearer name, and this caller should use it. Behaviour must stay exactly as it is.

When synchronize is set, UserConfigManager gets a temporary project through EtkMiscHelper.openProject(true). It looks up the QueryFactory for tableName on that project's database and on the target db. If both are H2, it copies the table with DBH2Database.copyTable. In the finally block it calls setActive(false) on the temporary project's database, and a comment there names openProject as the call it reverses. EtkMiscHelper is having several methods renamed across the project: createSession, loadProject, initSession and connectProject all get more descriptive names. openProject becomes getDefaultProject, so this call has to follow or it will not compile.

I am renaming the callers rather than keeping a deprecated alias. An alias would keep the confusing name alive next to the new one. The comment in the finally block also has to change, because it names the counterpart of setActive(false) and would otherwise point to a method that no longer exists. This is probably a pure rename, so nothing about the copy itself should change. The project still has to be compiled, and any remaining callers of the old names still need a look. A test should confirm that synchronization still copies the table between H2 databases and that the temporary database is deactivated afterwards, including when the copy fails.